The click handlers use raw literals where Android provides named constants. The call dialog's dial listener builds its intent from the string "android.intent.action.DIAL", so the intent is hard to read and easy to mistype. It should use the framework constant, with dialing behaviour unchanged, so the code is easier to maintain.

In CallDialogDialListener.onClick the code dismisses commonDialog. It then reads the text of the TextView linkphonevalue, trims it, prefixes "tel:" and starts an activity with an intent whose action is the literal "android.intent.action.DIAL". Finally it dismisses the dialog a second time. Intent.ACTION_DIAL resolves to that same string, so replacing the literal changes nothing at runtime. It only makes the intent self-describing and protects against typos. Keeping the literal behind a local constant would be pointless, since the framework already exposes one.

I leave the double dismiss, the phone-number handling and the rest of onClick as they are. This is a readability pass, matching the similar cleanup in ExpandDescriptionClickListener, where a raw 8 becomes View.GONE. A test only needs to confirm that the launched intent still has action ACTION_DIAL and data "tel:" plus the trimmed number.